Several protobuf classes, including EnrollManagedDevice, fail to load their embedded file descriptors. The declared byte lengths of the java_package option no longer match the package strings. The descriptors should parse cleanly and report the correct Java package, so these message types work again.

The serialized descriptor in EnrollManagedDevice ends with a FileOptions block followed by the syntax field. Its outer length varint is \213\001 (139), and the java_package field inside it carries a one-byte length prefix of '1' (49). The string that follows, com.branetro.fc.common.api.protocol.requests.v2, is 47 characters long. So the parser reads two bytes too far into the next field, and building the FileDescriptor in the static initializer probably fails or yields garbage options. The string itself is what I want. I will correct the counts rather than pad or change the name: the java_package prefix becomes '/' (47) and the enclosing length drops by the same two bytes to \211\001.

AutoEnrol has the identical mismatch. ExpandSignatures, ParentTokenOuterClass, WindowUpdateOuterClass and ClassroomConfig have the same two-byte overstatement, each with its own package string. The remaining affected classes still need a look for the same mismatch. A test should force each class's descriptor to initialize and assert that getOptions().getJavaPackage() returns the expected package.